The listener callbacks in RecordWindow use meaningless parameter names such as i, i1, i2, i3 and regroup. Because of them the infinite-scroll bottom check needs a comment explaining what "i1" is, and the filter radio handler is hard to read. Rename these parameters to describe what they hold, the same way the other window classes are being cleaned up, with no change in behaviour.

The scroll listener on scrollView receives the new and old scroll positions as i, i1, i2 and i3. The load-more check compares i1 with the child's measured height minus the viewport's measured height, and it also requires !isRapidClick() and !isLastPage(). The comment spends a sentence explaining that i1 is the new scroll Y. If I name the parameters scrollX, scrollY, oldScrollX and oldScrollY to match the framework's meaning, that sentence is no longer needed. I can shorten the comment to the bottom formula and the lastPage reasoning, keeping the 1500 − 600 = 900 example. In the RadioGroup handler, regroup and i become group and checkedId, which are the conventional names. The two comparisons against getFirstRadio() and getSecondRadio() then read naturally.

This is a pure rename. The condition, the exact equality against the bottom, the guards and the calls to nextPage(), reloadRecords(), setSourceFilter("1"/"0"), setPage(1) and setLastPage(false) all stay as they are. The parameters are local to anonymous classes, so nothing outside depends on their names. The main risk is a missed occurrence, so I'll check that the compiler reports no leftover reference to i or i1. No new test is needed. Existing behaviour for loading at the bottom and resetting on a filter change should still hold.